The alpha and progress calculations in the image filter rectangle are written in a cluttered way: throwaway locals and redundant casts make simple percentage math harder to read. They should be tidied so the intent reads at a glance, with behaviour unchanged.

In RectangleFilter, the alpha setter stores alpha into alphaCurrent, computes a float local mAlpha as alphaCurrent divided by 100, and passes that local to photoCurrent.setAlpha. The local exists only to be handed on. The onProgressUpdate callback computes percent by casting both current and total to float, wrapped in extra parentheses. I want both to read as one plain expression. Passing the expression straight to setAlpha works fine. For percent, casting only current is enough, because total then gets promoted to float by Java's normal rules. That gives the same float division and the same truncation toward zero as before, including the total-of-zero case, where the result is unchanged. The sticker seek bar manager has the same temporary-alpha pattern and gets the same cleanup.

Other spots probably repeat this idiom. The rest of the project could be searched for the same pattern, but I'm limiting the work to these readability edits. The 100 divisor and the null check on photoCurrent stay exactly as they are. A test only needs to confirm that 50 still gives alpha 0.5, and that 512 of 2048 still reports 25 percent.